Querying, updating or deleting through a single-row content URI (a table URI with a row id appended) currently acts on the whole table instead of just that row. Deleting one player, for example, wipes every player. Item URIs should be limited to the row they name, and a test should cover this.

Right now query, update and delete in GameContentProvider resolve the table with getTableName(uri) and hand the caller's selection straight to the database. The row id at the end of an item URI is never looked at. So an item URI behaves like the directory URI, and update or delete on one player touches every player. The matcher codes appear to group item URIs so that dividing by 100 gives 2. I can use that to spot them and add an "_id = ?" clause with the last path segment as its argument. DatabaseUtils.concatenateWhere and appendSelectionArgs keep any selection the caller already passed, rather than replacing it. Putting the id in as a bound argument is cleaner than pasting it into the SQL string.

The test should insert two players and then update the first through its item URI, expecting a count of 1. A query on that URI should return exactly one row. A delete on it should return 1 and leave one player in the table. This pins down that the sibling row is untouched.